Opening a promotion from a deep link that carries only `promotion_idx` does not work: the promotion detail screen cannot read its arguments. These links should open the promotion detail screen and load the promotion by its index, just as in-app navigation does.

`PromotionDetailFragment` reads its arguments with `PromotionDetailFragmentArgs.fromBundle(requireArguments())`. The url is then built from `args.promotionIdx` when present, otherwise from `args.promotion?.specialIdx`. A `view://...?promotion_idx=` link fills only the index. The generated `fromBundle` probably insists that both the "promotion" and "promotionIdx" keys are present even though both are nullable, so it throws before the url is ever computed.

I'll copy the arguments into a new `Bundle` and put a null value for any key that is missing. I won't touch the fragment's own arguments. Keys that are already present keep their values, so ordinary navigation, which passes a full `promotion`, behaves as before. The other route would be giving both arguments null defaults in the navigation graph. That needs a look, since it changes the generated class for every caller. The edge case is a link with neither key: the url then falls back to an empty index. A test should launch a promotion link carrying only the index and check that the promotion detail screen opens without crashing. Another should check that in-app navigation with a full promotion still works.